Several Robolectric tests borrow list-row helpers from unrelated test classes: `TechnicianInfoActivityTest.row`/`text` and `TaskOrderActivityTest.row`. This couples each test to another test's internals. New tests like the review screen need the same lookups, so the helpers should live in one shared place.

Right now, `TechSignActivityTest` clicks the `ll_show_map` button inside a row of `lv_list` on `TechPrepareDetailActivity`. It gets that row by calling `TechnicianInfoActivityTest.row`. `TechFeeRecordsTest` and `TechnicianGroupActivityTest` do the same and also call `TechnicianInfoActivityTest.text`. The task tests in another package use a package-private `row` in `TaskOrderActivityTest`, which returns `list.getAdapter().getView(position, null, list)`. These are really shared fixture helpers, but they are tied to whichever test happened to define them first. I also want count and choose helpers for the new reviews test.

I'll collect these into one `Ui` helper in the technician test package, next to `MenuTiles`. It has to be public so the task tests can import it, just as they already import `MenuTiles`. Every caller then switches to `Ui.row`/`Ui.text`, and I delete the local `row` in `TaskOrderActivityTest`. The helper's behaviour must stay the same: a fresh adapter view with a null convertView. The existing assertions, such as the three rows and the map intent's address, should pass without any change.